The app's Glide helper classes don't compile against the real Glide library. CustomRequestManager imports GifDrawable from a bare gif package, and its constructor takes Lifecycle and RequestManagerTreeNode from a bare manager package. Glide has no such types. It should build against Glide's public API so the app's image loading works.

CustomRequestManager extends Glide's RequestManager and passes glide, lifecycle, treeNode and context straight to super. Its imports and parameter types point at packages called gif and manager, which aren't where Glide keeps these classes. GifDrawable lives in com.bumptech.glide.load.resource.gif, and Lifecycle and RequestManagerTreeNode live in com.bumptech.glide.manager. So the class can't resolve its own types, and the constructor probably matches no super constructor. I'll fully qualify the constructor parameters like the Glide parameter already is, and switch the import. That's smaller than adding more imports, and the constructor stays the same otherwise.

The same kind of repair is needed elsewhere. GlideRequestOptions and GlideRequestBuilder have one- or two-character method names and option imports, and GlideHelper calls Glide.t, so those get Glide's real names. Glide also has to create CustomRequestManager, or GlideHelper's cast fails. That needs a GeneratedAppGlideModuleImpl whose factory builds it. A Robolectric test should get the manager from GlideHelper and check that load returns a GlideRequestBuilder.